When a user joins a private league and picks teams in the team picker, the app joins the league straight away. It shows no payment confirmation and gives no chance to enter a promo code. The public contest flow probably already has a payment step. Selecting teams here should first show the payment sheet with the entry amount, the bonus usage and the selected teams. The join should happen only when the user confirms there, and it should pass along any promo code they entered.

Right now the team picker's onTeamSelected callback maps the selected MyTeamModel list to team IDs and calls joinPrivateLeague directly. That function stores selectedTeamIDs, shows the progress layout and calls vm.joinLeague with a hard-coded null promo code. There is already an openPaymentDialog(matchLeagueId, amount, selectedTeams) method, but its body is empty and nothing calls it. That is why the payment step never appears.

I'll fill in openPaymentDialog so it shows a PaymentBSDFragment on childFragmentManager. It will pass the league id, contestDetail's bonusUtil, the amount, the selected teams and gameCategory. Its onJoinClick callback hands back a promo code. I'll reuse joinPrivateLeague rather than write a second join path, and give it an optional promoCode parameter that defaults to null. That way existing callers that pass only team IDs keep their current behaviour, and the promo code reaches vm.joinLeague instead of the literal null. The picker callback then calls openPaymentDialog with contestDetail's matchLeagueId, or an empty string, and its price, or 0.0.

Some edge cases. If contestDetail is null we fall back to an empty id and a zero amount. That matches how joinPrivateLeague already handles the id, but it is worth checking how the sheet behaves with a zero amount. I still need to confirm that PaymentBSDFragment's constructor accepts these arguments in this order, and that the sheet handles insufficient balance itself, probably by routing to DepositAct. A test should check that selecting teams opens the sheet without calling joinLeague. It should also check that confirming calls joinLeague with the selected team IDs and the entered promo code, or null when none is given.